The view binding classes look up child views through `ViewBindings.a(...)`. That name gives no hint of what the call does. The generated bindings should read clearly and match the documented `ViewBindings` helper, so people reading or debugging layout binding failures can tell what is being called.

In CancellationIrctcBinding's bind method, the code uses a labelled `missingId` block. It sets `id` to each resource id in turn (btnProceed, imCancel, rvCancellation) and fetches the child with `ViewBindings.a(rootView, id)`. On the first null it breaks out, so only the first missing view is reported. The lookup itself is fine. The problem is the helper's name: `a` is unclear and does not match the descriptive `findChildViewById` that view binding code normally calls. I will switch every call site to `findChildViewById`.

The null checks, the ordering and the break-to-report flow stay exactly as they are. Only the method name changes. The same rename has to happen in every binding class that uses this pattern, including PriceLayoutBinding, StationDialogTrainBinding, HotelSheetLayoutBinding and the others. I still need to check that `ViewBindings` really exposes `findChildViewById` with a generic return, or these call sites will not compile. A test should inflate a layout with one id missing and confirm that bind still reports that view's name.